The premium main fragment builds its presenter with explicit type witnesses on every provider lookup, such as Provider.<UserUseCase>get(UserUseCase.class). This repeats the type the class literal already carries and makes the code noisy. It should read like the free and trial fragments, which are being cleaned up the same way, with no change in behaviour.

In onCreate, MainPremiumFragment passes five use cases to MainPremiumPresenter. Each one is fetched with a redundant generic argument: IAnalyticsUseCase, EventUseCase, ConfigUseCase, UserUseCase and VpnClientUseCase. Provider.get takes a class literal, so the compiler can probably infer the return type from that argument and from the target constructor parameter. I still need to check Provider's signature to confirm it is declared generically over the Class argument. If it returned Object, dropping the witness would break compilation.

The alternative would be to keep the witnesses and drop the class arguments. That depends on how Provider resolves types at runtime, so I stick with plain inference. The same cleanup goes into the free and trial fragments so all three read alike, and the free and trial fragments also get clearer local names. The argument order and the arguments stay the same, so nothing new needs testing. A clean compile, plus the existing presenter wiring still working, is enough.